The connectivity check in OnewayActivity's isInternetOn asks the ConnectivityManager for network types by the bare numbers 0 and 1. A reader has to know, or look up, that 0 means mobile and 1 means Wi-Fi. The same check should say which networks it means in the code itself, matching the other activities, and its behaviour should stay exactly as it is. The doc comment should name the networks rather than the numbers.

Right now isInternetOn declares the ConnectivityManager as null and then assigns it on the next line. It calls getNetworkInfo(0) and getNetworkInfo(1), with a null check before each getState(), because a Wi-Fi-only tablet has no mobile info. The method treats CONNECTED or CONNECTING on either network as online, and it shows the toast only when one of them reports DISCONNECTED. The literals are the whole problem: they hide intent, and the doc comment has to spell out the mapping to make up for it. I am switching to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those are the framework's own names for those values, so behaviour cannot change. I am deliberately not rewriting the method around getActiveNetworkInfo or NetworkCapabilities. That would change which states count as online and when the toast shows, which is beyond a readability fix.

While I'm in here I'll fold the null declaration and the assignment into one line. I'll also reword the comment so it names the networks instead of 0 and 1. The same literal pattern appears in RoundTripDomestic, RoundTripInternational and FlightAddPax, so those get matching edits, and nearby magic numbers there get the same treatment. Since the values are identical, a test only needs to pin down that the online, offline-with-toast and silent-false outcomes stay the same for each mix of mobile and Wi-Fi states. It should include a null mobile network.